When the setup-wizard activity is launched with an empty list of downloadable embedded subscriptions, it takes the SM-DS direct-download path and crashes when the download confirmation tries to read the first entry. An empty list should fall back to the normal carrier-selection flow.

Right now SuwInitActivity pulls the downloadable subscription list from the intent extra and enters the SM-DS flow whenever that list is non-null, setting mDownloadType to 5 and skipping carrier selection. The existing comment already admits the problem: showDownloadConfirmFragment reads element 0, so an empty list throws there. A caller that sends the extra with no entries therefore takes down setup instead of just getting the usual path.

The smallest fix is to guard the branch with both a null check and an emptiness check, so only a list with at least one subscription selects SM-DS. I'd rather do that than add a bounds check inside showDownloadConfirmFragment, because by then mDownloadType is already committed to the direct-download path, and that path has nothing to confirm. I'll rewrite the comment to state the new condition. A test should launch with an empty list and check that the SM-DS path is not taken and nothing throws. A second test should pass a one-element list and confirm the download-confirm path still runs.